When the device clock is far off from real time, the splash screen should tell the user so and show the date and time dialog. Today the splash's view model receives the date/time validation step but never runs it, so a wrong clock goes unreported and the user has no idea why later steps may misbehave. The check should happen as part of splash startup, report its message to the screen when the clock is invalid, and still let the normal splash initialization go ahead.

Right now SplashViewModel takes dateTimeValidationUseCase as a plain constructor parameter, not a property, so nothing in the class can call it. The startup coroutine runs on ioDispatcher and goes straight into splashInitializationUseCase(uniqueId), collecting it and posting state with postValue. Its catch branch calls logErrorHelper. I want that name to resolve to something in this file that logs through logError with the "SplashViewModel" tag. I should check that no other top-level logErrorHelper in the package would clash with it.

My plan is to make the use case a private val. At the top of that same coroutine, before initialization starts, I call it, and if the result's isValid is false I post its message to a new private MutableLiveData<String>, exposed read-only as a LiveData. The clock problem gets its own stream rather than going through _errorMessageLiveData, because the screen reacts differently: it shows the date and time dialog instead of the generic error. Since this runs on the IO dispatcher, postValue is the right call, matching the existing comment. An invalid clock does not stop initialization. Registration still runs and the dialog is only informational. If the validation call is slow, it delays initialization by that much, so its cost probably needs a look. The splash activity must observe the new LiveData and open the date/time dialog. That work is probably tied to the dialog callback and CurrentDialog in the activity.

A test should use a fake validation use case. When it reports invalid, the new LiveData must receive exactly its message. When it reports valid, nothing should be posted. In both cases splashInitializationUseCase must still be invoked with the unique id.